The test helpers each find a service's enabled and running switches their own way. The launch helper walks a row's siblings inline, and the system page test filters the row by text. These copies can drift. The switches next to a label should be found once, in the shared screen helper, so every test agrees on which switches belong to a service.

Right now toggleSwitches in Launch looks up the labelled node through screen.node. It walks that node's parent's children and sets a flag once it reaches the label's id. From then on it clicks each node that carries a ToggleableState, stopping after two. SystemPageTest has a private switches function that does the same job differently: it drops children until one's first Text matches the label, then takes the first two toggleable nodes. The two can disagree, for example when the label's node has no Text of its own. That is the kind of drift I want to remove.

I'm putting the Launch-style id walk into Screen.switches, which returns at most two nodes. toggleSwitches then just clicks what it returns. I'm keeping the id comparison instead of the text match because it uses the exact node that screen.node resolved. SystemPageTest drops its private copy and calls screen.switches in on() and in both tests. A test should pin down that switches returns the service's two switches in order, enabled then running, and starts after the label rather than at any earlier switch in the row.